Several names in the codebase do not say what they hold or do. Examples are the `width1` parameter in `TextTileView.createLayout`, a list parameter called `map` in `EldeNixList.setList`, and a click listener named `StyleToggleListener` that actually erases styles. These names mislead readers. Rename them to clear ones without changing behaviour.

In `createLayout`, the parameter `width1` is the logical width the caller allows for the text. When it is positive, the method converts it with `platform.toPixelsX` and passes it as an `AT_MOST` measure spec. From the measured height it builds a `Layout` of width -1 and a logical height. The trailing "1" says nothing and suggests there is a second width, but the method has only one. I am renaming it to `width` to match what it is. Nothing else in the method changes.

Other names have the same problem. `EldeNixList.setList` takes a `List<E>` but calls it `map`, so the parameter and its javadoc `@param` both become `list`. The listener that clears style spans and applies a default-style span moves to `EraserClickListener`. That needs its constructor renamed and probably any place that creates it checked, since the rename will not compile otherwise. Parameter renames do not affect callers, so compiling cleanly and the existing layout measurements staying the same are enough to confirm there is no behaviour change.